The composable lambdas, starting with the top bar's back button, use the composer through unclear names such as `r_2`, `C` and `t`, so nobody can tell what the skip check does. They should use the readable Compose runtime API, behave exactly as now, and be easy to maintain.

Right now `TopBarLambda` casts its first argument to `androidx.compose.runtime.r_2`. It calls `composer.C(intValue & 1, (intValue & 3) != 2)` to decide whether to draw the back `iconCard` and calls `composer.t()` otherwise. Those names say nothing. The real API is `Composer.shouldExecute` and `skipToGroupEnd`, so I am switching the cast and both calls to it. Note that `shouldExecute` takes the boolean first and the bit second, which is the reverse of `C`. The two expressions have to be swapped, not just renamed. If I keep the old order, the build breaks or the skip logic misbehaves.

The same pattern appears in `PlainTextLambda`, `InfoIconLambda`, `DatePickerLabelLambda` and the other lambdas. They change alongside this one, together with the related `Modifier.Companion`, `TextUnit` and `consume` renames. The comment above the check still refers to `composer.C`, so it needs a look too.

A test should confirm that a changed value of 2 skips drawing and calls `skipToGroupEnd`. It should also confirm that other values still draw the icon card and wire up `onBack`.